The Gaia device-info code in this package imports types from short packages such as app.dispatch10, gaiaprotocol, reactive, subscription and topics. These packages do not match the Qualcomm Gaia client library and RxJava 3 that the SDK uses through QualcommManager. The code needs to compile against those real libraries so the device-info subscriber works.

Right now this file imports ExecutionType and SubscriptionTopic from app.dispatch10, ConfigKey and ErrorCode2 from gaiaprotocol, ResultEmitter from reactive, InfoSubscriber from subscription and Category from topics. The real types live in com.qualcomm.qti.gaiaclient.core: publications.core.ExecutionType and Subscription, gaia.qtil.data.DeviceInfo, data.Reason, publications.qtil.subscribers.DeviceInformationSubscriber and publications.qtil.QTILCategory. The emitter is io.reactivex.rxjava3.core.SingleEmitter. The sibling subscribers for TWS, battery and gestures, and the data requestor, have the same mismatch, so I am fixing all of them together.

I will import each real type under its current local name, for example DeviceInfo as ConfigKey. That way the class bodies and KDoc stay untouched and the change stays small. Renaming every use would be tidier but would touch far more code. The rest of this file's body should not need to change.

Other files need more than imports. In GaiaBatterySubscriber the callbacks need override. In the gesture adapter the onError lambdas become non-null Throwable. In the data requestor the subject becomes PublishSubject. Compilation is the main check, backed by a test that a device-info response or Reason error completes the emitter once.